The trade calendar composables still go through our own wrapper layer for runtime and layout-node work. That layer is `RuntimeHelpers` for `mutableStateOf` and `set`, `NodeSetters` and `NodeFactory`/`NodeSetter` for node construction and property setters, and `NodeHelpers` for the composite key hash. The sibling trade screens and dialogs are dropping that layer in favour of the runtime's own entry points, so this file now holds the packages in place. I want the calendar to call the runtime directly. Rendering, remembered state and recomposition behaviour must stay exactly as they are.

Every layout node this file emits follows the same sequence. The month container, the day cell's column and inner box, and the two weekday/day rows each take `NodeSetters.constructor`. They open a reusable node and then either create it or reuse it depending on `composer.inserting`. They then apply the measure policy, the composition-local map, the composite key hash and the materialized modifier, each with the matching `NodeSetters` field, and all but the key hash through `RuntimeHelpers.set`. The key hash is written only when inserting or when the remembered value differs, via `NodeHelpers.setCompositeKeyHash`. Separately, the selected month and the day cell's hover flag are created once with `RuntimeHelpers.mutableStateOf` inside a remembered-value check.

The wrappers add nothing beyond forwarding. The neighbouring code already calls the runtime's own entry points: `R.b_2.e` for launched effects, `b_2.o` for state, `b_2.j` for the coroutine scope, and `b_2.v` for changed flags. Keeping this file on the old layer would leave two paths to the same runtime, and the helper packages could not be retired. So I will point each call at its target. `mutableStateOf` becomes `b_2.o`, `set` becomes `b_2.s`, and the key-hash helper becomes `m.x.p`. The node constructor becomes `C0.i.b`, and the setters become `C0.i.f` (measure policy), `C0.i.e` (local map), `C0.i.g` (key hash) and `C0.i.d` (modifier). The local types change from `NodeFactory` to `h_2` and from `NodeSetter` to `C0.g_2`. These short names are unclear on their own, so the local variable names and comments have to carry the meaning.

I could keep thin delegating wrappers and migrate later, but that is exactly the duplication being removed elsewhere. Instead I will import `C0.h_2` and `R.b_2` and refer to the setters through `C0.i`. That avoids a pile of single-use imports and keeps the setter lookups readable as one family. In the day cell I keep the existing pattern of hoisting the setters into locals. The column and the nested box share them, so the box calls must reuse exactly the same `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` locals.

The main risk is a silent mix-up. The setters probably all accept an arbitrary value, so passing the measure policy to the local-map setter would compile and then misbehave at runtime. I will check each mapping against the old field name, keep the setter order the same, and leave every key-hash condition as it is, including the box's use of `boxKeyHash`. The remember-once semantics for month and hover state must be preserved. The initial values `YearMonth.now()` and `Boolean.FALSE` stay as they are.

Beyond this file, the helper packages can only go once nothing else references them. Other composables in the project probably still use `RuntimeHelpers` or `NodeSetters` and need a search before deletion. The blank line left by the dropped `NodeHelpers` import is harmless.

For verification, a build that no longer has the wrapper packages on the path should compile this file. A UI test should pin down the visible behaviour: the calendar shows the current month on first composition, and the chosen month survives recomposition after the header changes it. Day cells should show their day numbers, with emphasis on the dates that qualify for it. Hovering a cell should toggle its hover styling. A recomposition with unchanged inputs should not rewrite the node properties.